The cloud database package is hard to read and maintain. Enum accessors, the null-check helper, the annotation lookup and the listener-removal callback all carry one-letter names such as a(), b() and d. Readers of the query, zone and transaction code, and of the tests, cannot tell what these calls do. They should get descriptive names, with behaviour unchanged.

Today FieldType and Transaction.OperationType each expose their numeric code through a package-private method named a(). CloudDBZoneQuery writes that code into the "fieldType" of each JSON condition, and CloudDBZone compares it in string form when it checks subscribe queries. The null checks go through d.a, the primary-key lookup goes through a.b, and the ListenerHandler removal callback is ListenerHandler.a with a method a. Nothing in these names says what they do. I am renaming each one to describe its job: getCode, CloudDBUtils.checkNotNull, CloudDBUtils.createException, FieldAnnotations.getPrimaryKeys, and RemoveCallBack with onRemove. I am not adding wrapper aliases beside the old names, because two names for one method would keep the confusion alive.

Every caller has to move to the new names in the same step. That includes this test class, which calls FieldType's accessor directly for the text and byte-array field types. I still need to search the rest of the project for remaining calls to a() and for references to d and a. The codes themselves do not change, so the existing assertions stay valid as written. They still pin down that a text condition carries the text code and that an encrypted field's equalTo carries the byte-array code with the value not stored as plain "555".